In RouteDescription, both JSON serialization paths turn the places list into a JSON array through a throwaway temporary array that is created, reassigned and only then wrapped. The same three lines appear twice. This adds clutter and duplication for no benefit. The places conversion should be a simple, readable expression, and the JSON output must stay exactly the same.

Two methods build the JSON for a route. One makes a new JSONObject and returns its toString(0). The other fills an existing jsonRoute. Both put name and category, then declare nbrs as an empty String array, reassign it to places.toArray(nbrs), and wrap it in a new JSONArray under "places". The temporary array and the reassignment add nothing. toArray already returns a correctly sized array when given an empty one, so the whole step can be one inline expression, places.toArray(new String[0]), passed straight into the JSONArray constructor.

I keep the empty-array idiom and do not pre-size the array to places.size(). It is the common form and returns the same contents. I am also not pulling the two methods into a shared helper, because their try/catch and return shapes differ. The behaviour stays the same: same keys, same order of puts, same exception printing. A test should serialize a route with zero, one and several places and check that the "places" array holds the same strings in the same order.